On a fresh install, the periodic flight-record scan and upload work is not scheduled until the user saves sync settings. Flight records should sync from first launch, using the default settings and without a visit to the settings screen. A test should guard this behaviour.

At present the application's onCreate enqueues the mission-pack and operation-sync periodic work, each every 15 minutes on a network constraint. The flight-sync work is scheduled only through SharedObjects, which follows the sync settings. Nothing calls SharedObjects.refresh at startup, so the scan and upload workers probably stay unscheduled until a settings save.

The fix is to call SharedObjects.refresh at the end of onCreate. It takes the stored session info from graph.missionPackTransactions().loadSessionInfo(), or a default SessionInfo() when none is stored. I am not writing a second enqueue path in the application, because refresh should keep one source of truth for how the settings map to the work. The call uses runBlocking, so it touches the database during startup. Because of that, the database upgrade test has to close the already-open file before it fakes a version 1 database. In the application test, I check that SCAN_WORK and UPLOAD_WORK each have exactly one unfinished work item with a 15-minute repeat interval. I expect that interval to come from the defaults, but I still need to confirm it against SharedObjects.